Two problems in the tasks screen. If I switch organization while the task list is still loading, the old organization's tasks can replace the new one's. And when generating periodic tasks, any creation that fails is silently ignored. The list should always match the selected organization, and failed creations should show an error.

Right now `loadTasks` launches a coroutine, awaits `taskRepository.getTasks()`, and writes the result into state without checking the selected organization. If `selectedOrganizationId` changes while that call is in flight, the late result still lands and overwrites whatever belongs to the new selection. I'll capture the organization id before launching. In the `update` block, if `current.selectedOrganizationId` no longer matches, I'll return `current` unchanged. That check covers the failure branch as well, so a stale error won't show up either. `checkAndNotify` also only runs for a matching selection.

For periodic generation, `newTasks.forEach { taskRepository.createTask(it) }` discards every result. I'll map the calls to their results, keep the failures, call `loadTasks()`, and then set `error` from the first failure, with "Ошибка создания" as the fallback message. There's a catch. `loadTasks` resets `error` to null when it starts, and its success branch used to clear it again. Its coroutine probably starts right away and suspends on `getTasks`, so my error update would arrive before that success branch and get wiped. To avoid that, the success branch keeps `current.error` instead of nulling it. Tests should cover three things: switching organization mid-load leaves state untouched, a failed creation leaves an error visible after the reload, and a plain load still clears an earlier error.